The out-of-attempts dialog previews no longer match the dialog composable. Its parameters now say whether a rewarded ad is available and what happens when the player watches an ad or closes. The previews should build against that and still cover both availability states.

The two previews, renderOutOfAttemptsDialogTrue and renderOutOfAttemptsDialogFalse, wrap OutOfAttemptsDialogScreen in a dialog with a no-op onDismissRequest. They pass showIcon, onAdsClick and onCloseClick. The composable's signature has probably moved to rewardedAvailable, onWatchAd and onClose, which describe the rewarded-ad choice instead of an icon toggle. If so, these previews no longer compile and have to follow.

I'm keeping both previews and their names. Flipping the boolean still covers both states, one with a rewarded ad offered and one without. Collapsing them into a parameterized preview would be a larger change than this needs. The callbacks stay as no-op lambdas. The KDoc says the previews differ in showIcon, so it must now name rewardedAvailable. Otherwise it describes a parameter that no longer exists. Nothing here needs a unit test. The check is that the file compiles against the new signature and that both previews still render under AdaptivePreview.